The sprite MIDlet's drawing and loading code is hard to read. The text-wrapping routine uses cryptic local names like `ispc` and `iq`. The single-line glyph drawer hard-codes the cell dimensions 16 and 19, while the wrapped-text drawer reads them from `size`. There are also small bits of noise: a fully qualified `Image` call, a resource path built by concatenating two literals, a redundant byte cast, and a throwaway temporary in the name-entry handler. Please tidy this up so the code is easier to follow and maintain, with no change in behaviour on the device.

The text-drawing code has two paths that do the same work. Both map a character to `id`, take the glyph's column from `id >> 4` and its row from `id & 15`, clip to the glyph's cell, and draw the whole font sheet shifted into place. The wrapped-text path multiplies by `size[0]` and `size[1]`. The simpler path multiplies by literal 16 and 19, and also uses 19 as the clip height. The comment's worked example ('B' at sheet offset (32, 19)) suggests these literals currently match `size`. Even so, the two paths can drift apart if the font metrics ever change. Switching the literals to `size[0]` and `size[1]` removes that risk. It leaves output unchanged as long as `size` holds the dimensions the literals assume. Before I rely on that, I'll check where `size` is set.

In the wrapping loop, `ispc` is the horizontal pen position. It starts at `x`, at the centred offset `x + ((w-x1) >> 1)`, or at `x - x1`, depending on `j`. It then advances by 5 for whitespace or a non-breaking space, by 3 for unmapped high characters, and by `fontWidth[id]` for each drawn glyph. I'm renaming it `penX`. `iq` is a 0/1 flag that is set only when a single word is wider than `w` and has to be split. It is later subtracted in `x0=p-iq` so the next line resumes at `p` instead of skipping it, and then it is reset to 0. I'm renaming it `splitWord`. The existing comments already explain the flag, so I'll update them to use the new name. Both renames stay local to this method, so nothing else refers to them. I'm not changing the `loop:` label or the Spanish comment on `x1` and `x2`.

The remaining items are small. `javax.microedition.lcdui.Image.createImage` can become `Image.createImage`. I'll confirm that `Image` is imported, or covered by a wildcard import of `javax.microedition.lcdui`, so the constructor still compiles. `"/" + "res/BGM-03.wav"` becomes the single literal `"/res/BGM-03.wav"`; the path itself does not change. `readByte()` already returns a byte, so `(byte)` is redundant whether `level` is a byte or something wider. In `commandAction`, the temporary `nameS` only passes `nameBox.getString()` to `updateRecord`, so I'll inline the call. The condition still checks `length() > 0` first, and the fallback still stores "Player".

I considered defining named constants for the cell size instead of using `size`. However, the wrapped-text routine already treats `size` as the source of truth. Adding a second source would repeat the problem I'm trying to remove. I also considered merging the two glyph-drawing paths into a helper. Their clipping differs, though. One uses `setClip` with the exact glyph width. The other uses `clipRect` with width plus one and restores the clip after each glyph. Merging them would risk a visible change, which this task doesn't call for.

The edge cases are mostly about keeping behaviour identical. The split-word path must still resume at `p` exactly once and reset the flag. If the reset were lost, every later line would start one character early. Lines more than one row above the clip must still be measured but not drawn. The early exit once `y` passes `clipy+cliph` stays the same. The centred start position depends on `w-x1` and must not change.

For testing, I'd render fixed strings with both routines before and after the change and compare pixels. The strings should cover plain ASCII, spaces and non-breaking spaces, characters above 0x7F, and a word longer than the box so that it splits, under each alignment value of `j`. I'd also check that the font image and the BGM track still load. Finally, I'd check that saving a score with a typed name, and with an empty name, stores the expected entry.